The grid section mapper no longer lines up with the section and component view data it builds. It feeds the title and class name where the section type and padding type belong, names a component argument that does not match, and passes column sizes that may hold nulls. Grid sections should carry the right type, padding, columns and items.

Right now executeMapping builds FennoRenSectionViewData positionally from data.title and data.className, then mappedTitleData and data.columnSizes as it is. The constructor probably now expects sectionType and paddingType first and a list of non-null column sizes. buildGridComponent passes itemsFennoRen = … to FennoRenComponentVD, but that parameter is probably now called items. The same kind of realignment is happening in sibling mappers such as TabListSectionMapper and DisplayTagsSectionMapper, which also move to sectionType, separatorType and paddingType. I'll pass data.sectionType and data.paddingType and use columnSizes?.filterNotNull(). A null list stays null and only null entries are dropped. I'll also rename the constructor property sectionMapper to minoLioSectionMapper. My guess is that the name clashes with, or is confused with, something in the app.fennoren.FennoRenSectionMapper2 base class, but that still needs a look.

A test should check three things. First, that sectionType and paddingType reach the view data in the right slots. Second, that columnSizes with null entries come out without them, and that a null columnSizes stays null. Third, that items the injected mapper returns null for are still dropped, and that the grid component receives the section's stylingId and non-null items.